The playback tuning popup can be closed by tapping outside it or pressing back. When that happens, its normal closing cleanup does not run, so the app still thinks the popup is showing. Any way of dismissing the popup should leave the app in the same state as closing it normally.

The popup builds its PopupWindow with focusable set to true. That lets Android dismiss the window by itself on an outside touch or a back press, and that path skips our close(). Whatever close() resets is left stale, probably AppState.popupShowing and related state, which may block the popup from opening again. I'd rather hook the window's own dismiss event than chase each dismissal path (touch interceptors, key handling). So I register a dismiss listener that routes to close(). The method reference only compiles if close() takes no arguments, which it needs to.

release() calls window.dismiss() itself after unregistering the receiver. With the listener in place, that would also fire close() during teardown and run cleanup twice. So release() clears the listener first. I still need to check whether close() calls window.dismiss(); if it does, the listener re-enters close() once more, and close() has to tolerate that. A test should check three things: an outside-touch dismissal resets the showing state, the popup can open again afterwards, and release() does not trigger close().